The customer manage-record list presenter no longer builds. Its network check is handed the application's API service where an Android context is expected, and its request callback is declared in a form the callback type does not accept. Paging and offline handling should keep working.

Right now `request` passes `InsuranceApplication.apiService` to `NetworkUtils2.isNetworkAvailable`. It passes that value as if it were the app context. `InsuranceApi.apiClient` is also moving to read `InsuranceApplication.apiService` directly as its `ApiService`, so that name now means the service, not a context. I'll hand the network check `InsuranceApplication.application` instead, which looks like the intended context accessor. The other callers in share, element config, search, sign-in and bill presenters need the same swap. The callback also breaks. `ApiCallback` is probably an abstract class now rather than an interface, so the anonymous object has to call its constructor with `()`.

Behaviour must not change. When offline, nothing is sent and `loading` stays false, so a later call can retry. LOAD_MORE finishes with `finishLoadMore(false)`. A request passes `lastId` only for LOAD_MORE, with a page size of 20. A test should pin down both the offline branch and the request arguments.